When the splash screen requests an ad before the mediation SDK's config has loaded, it registers a one-off config callback that is never removed. If the splash activity is destroyed first, the SDK keeps holding that callback, which probably keeps the manager and activity alive and may later start a load for a screen that is gone. Destroying the splash ad manager should cancel any pending config wait.

Right now the manager checks GMMediationAdSdk.configLoadSuccess(). If it is true, it loads immediately. Otherwise it hands the SDK an inline lambda that calls load(adUnitId). That lambda captures the manager, and through it probably the Activity it was built with. Nothing keeps a reference to it, so destroy() cannot undo the registration. destroy() only calls mSplashAd.destroy() when the ad exists. If the user leaves the splash before the config arrives, the SDK still holds the callback. The manager and activity probably leak, and load() may run later against a finished activity.

The SDK offers unregisterConfigCallback, so the fix is to keep the callback in a field (a GMSettingConfigCallback) and unregister it in destroy(). Then I null the field so a second destroy() does not unregister again. Unregistering inside the callback itself is an option, but it would not cover the case where destroy() comes first. I will leave the fast path that loads at once alone; it never registers anything, and the null check covers it.

A test should check that destroy() unregisters the exact instance that was registered. It should also check that destroy() makes no unregister call when the config was already loaded. Callers that create and destroy this manager probably need a quick look to confirm destroy() is called from the activity's teardown.